When the main screen binds to several background services, pausing it only detaches its result listener from the last service that connected. The others keep calling back into a paused or destroyed screen. Every service should drop the listener on pause. Separately, the splash should be skipped when the activity is being recreated from saved state, not based on whether home is hidden.

Each time `onServiceConnected` fires, it overwrites `boundService` with the newly connected service and adds `serviceCallback` to it. `serviceClasses` is a list, so probably several services bind through the same `serviceConnection`. Then `onPause` calls `removeListener` only on whatever `boundService` last held. Earlier services keep a reference to the activity's callback. That can deliver results to a paused activity and keep it from being collected. I'll track every connected service in a private `boundServices` list, remove the listener from each in `onPause`, and clear the list before `unbindService`. I'm keeping `boundService` as it is because other code probably reads it. A later rebind starts from an empty list, so nothing is removed twice.

The splash decision in the else branch currently depends on `menuPreferences.isHomeHidden()`. What we actually want is to avoid showing the splash again when the activity comes back from saved state, such as after rotation. So I'll test `savedInstanceState != null` instead. A test should bind two services, pause the activity, and check that neither still holds the callback. Another test should check that recreating the activity with saved state leaves `showSplash` false.